Several presenters keep a reference to a fragment (MineFragment, MyToyFragment, HomeFragment) in a field and constructor parameter named `activity`. Readers take it for an Activity and get confused by calls like `activity.getActivity()`. The names should say what is actually held, without changing any behaviour.

GetUserInfoPresenter2 stores a MineFragment in a field called `activity`. getUserInfo passes that fragment to OkHttpUtils.okGet as the first argument and passes `activity.getActivity()` as the last. The comment says the reply goes to the host activity, so the mislabeled field makes the two arguments look alike when they are different objects. MyToysPresenter even carries a doc comment apologising that the field holds a fragment despite its name. That is a sign the rename is overdue, not a reason to leave the name as it is.

I'm renaming both the field and the constructor parameter to `fragment` in this presenter, in MyToysPresenter and in HomeInfoPresenter. I'm also dropping the now-stale "despite its name" note. The arguments handed to okGet and okPost stay the same objects in the same order, so no behaviour changes. The attached-host requirement in the comments still holds. There is nothing new to test, beyond checking that the code still compiles and the requests still go out.